The view-binding class for the special contact search row refers to resources through com.prilavel.media.ResourceIds. The rest of the codebase is standardizing on the package's regular R class. This binding should inflate its layout and look up its avatar and title views through R, so it stays consistent and builds against the same resource class as the other bindings.

ContactSearchSpecialBinding imports com.prilavel.media.ResourceIds. Its inflate method uses ResourceIds.layout.contact_search_special. Its bind method walks the required children through the missingId block, resolving ResourceIds.id.iv_avatar and then ResourceIds.id.tv_title, each just before its own ViewLookup.findChildViewById call. Sibling bindings such as ContactConferenceBinding and ContactHistoryBinding are moving to com.prilavel.media.R. ABPreviewPagerFragment is moving from MediaResources and VideoChatResources to R as well. Leaving this file on ResourceIds would keep it on a separate resource class from the rest.

I only swap the import and qualify each reference with R. The resource names stay the same, and so do the control flow, the break-on-missing logic, the attachToParent handling and the order of the lookups. The main risk is a compile failure if R lacks contact_search_special, iv_avatar or tv_title, so I still need to check that those entries exist under R. A simple inflate-and-bind test should confirm the row inflates and both views resolve without the missing-view error.